Cached data built from tables is dropped by hand in scattered places: the account delete in AccountHandler clears the account cache tables itself, and tests clear caches after seeding rows. A write should drop the cached values of exactly the tables it changes, so callers need no manual clearing and no over-broad clearing hides stale-cache bugs.

Today deleteRecord in AccountHandler runs AccountUtil.deleteAccountDependencies inside SDTxHandler.runInTransaction. It then calls CacheManager.getCacheRepository().removeCachedData with AccountUtil.getAccountCacheTables(). That drop exists to do as the archive does. Now the persistence layer (DataAccess) drops the cached values built from the tables a write changes, and DataAccessUtil stops doing its own table bookkeeping. So the explicit drop here is redundant. It also depends on a hand-kept table list that can drift from the tables the delete really touches. I remove it, along with the CacheManager import and the comment sentence about it, rather than keep a second path that hides whether the layer does its job. Whether getAccountCacheTables still has other callers needs a look.

On the test side, WebAppHarness.sql now drops only the cache of the table its statement writes, where before it cleared everything. The per-test manual clears go away. One limit: a statement whose form the harness's table pattern does not match drops nothing. A test should pin that after an account is deleted through the API, a following read or list no longer returns it, with no manual cache clearing anywhere.